In RatingHintView, the delay parameter of the hand-animation helpers is spelled "delayMills" instead of "delayMillis". The typo shows up in the public static helpers scheduleHandAnimationOf and playHandAnimationOf and in the private methods they call. Anyone reading the signatures or IDE parameter hints sees the misspelling, and it looks like a different unit or a mistake. The parameter should be spelled correctly and consistently wherever it appears in this class. Behaviour must not change: the same delays, durations and scheduling should apply after the rename.

Today the class takes a delay in milliseconds through scheduleHandAnimation and playHandAnimation, and through the static wrappers scheduleHandAnimationOf and playHandAnimationOf, with the parameter named delayMills everywhere. scheduleHandAnimation posts a RatingHintHideTask when the delay is positive and otherwise calls playHandAnimation(0) directly. playHandAnimation uses the delay as the start offset of an 800 ms translate-plus-alpha AnimationSet, then posts finishRunnable at delay + 800 + 500. Nothing is wrong functionally. The name is simply misspelled, which makes the unit look odd and shows up in the public helper signatures.

I'm renaming the parameter to delayMillis in all four methods and in every use inside them: the postDelayed calls, the condition, setStartOffset and the finish-task arithmetic. I'm not renaming the methods or adding an overload. Java parameter names aren't part of the call contract, so callers passing positional arguments keep compiling unchanged. That keeps this purely cosmetic. I'll leave the comparison as strictly greater than zero, the 800 ms duration and the extra 500 ms exactly as they are, so the zero-delay path still plays immediately.

Callers elsewhere, probably the code that shows the rating hint and RatingHintHideTask, pass arguments by position and need no edits. It's still worth a quick search for any other "Mills" spellings in this class, because the task wants the spelling consistent wherever it appears here. Since behaviour is unchanged, any test only needs to confirm that this stays true. With a zero delay, the hand animation should start at once with no RatingHintHideTask posted. With a positive delay, a task should be posted for that delay. The finish runnable should be scheduled 1300 ms after the given delay.